The audio playback state is tracked as bare integers (0, 1, 3, 4, 5, 9) scattered across the manager and the playback service. Comments like "4: paused" are the only hint of what each value means, so the code is hard to read and easy to break when someone picks the wrong number. The state checks should read by meaning and use one shared definition, with no change to how playback behaves.

AudioManager decides its flags from raw numbers. isDoing is true for 3, 1 or 9. isPlaying is true for 3. isLoading is true for 1 or 9. play() pauses when the same id is already in state 3, the view-binding `when` shows the play icon for 3 and the spinner for 1 and 9, and stop() resets state to 0. AudioService writes the same numbers. It copies the player's code into manager.state, treats 5 as "completed, advance if looping", sets 1 on start and checks 4 to resume. The meaning lives only in comments, and the two classes have to stay in agreement by convention.

I'll refer to the named state constants on AudioPlayer everywhere: IDLE, PREPARING, PLAYING, PAUSED, COMPLETED and SEEKING. The state values come from the player's callback code, so the player is probably the right owner for their names, rather than a separate enum in the manager. That also means the code can still be assigned straight into manager.state. Each constant must map exactly onto the old number (IDLE=0, PREPARING=1, PLAYING=3, PAUSED=4, COMPLETED=5, SEEKING=9). I still need to confirm those values are defined that way on AudioPlayer. A test should pin down isDoing, isPlaying and isLoading for each state, check that stop() yields idle, and check that the completion code still advances to the next item while looping.